The MainShow activity is full of small lint and static-analysis warnings that hide real problems when we read the inspection report. There are arrays that are allocated and never used, a permissions array that is built and ignored, an empty constructor that does nothing, booleans compared against true, redundant parentheses and toString calls, and string literals split and concatenated for no reason. I want this class cleaned up so it reads plainly and stops producing noise warnings. Behaviour must stay exactly the same, including the URLs and JavaScript calls the WebView receives.

MainShow is a large Activity built around mWebView, and several spots carry leftovers that do nothing. In the back-button touch handler and in the history logging inside the web view client, the code makes a WebHistoryItem array sized to listSize, named i, and then loops with k without ever touching that array. In onShowFileChooser a PermissionsCamera string array holding the camera permission is declared and never read. Html5WebChromeClient declares an explicit no-argument constructor with an empty body. None of these affect behaviour. They only create warnings and make a reader wonder what they were meant for.

The rest are expression-level simplifications. isTaskRoot() == true appears twice, in the touch handler and in onKeyDown, and it reduces to isTaskRoot(). onKeyDown wraps its keyCode check in an extra pair of parentheses. The map-entry comparator calls toString() on a key that is already a String. The HTTP helper stores buffer.toString() in a local and returns it on the next line, so it can return the expression directly. In onActivityResult the Bundle local dd is used once and can be inlined as intent.getExtras().getSerializable("photos").

Several strings are assembled from adjacent literals: "javascript: imgload " + "('" , the showlayer call built from four literals, the tx_imgload call, and the login_u.asp URL where "?" and "user_name=" are split. I want to merge each of them into a single literal, and I have to check character by character that the result is identical. "javascript: imgload " followed by "('" gives "javascript: imgload ('", with the space before the parenthesis kept. The showlayer pieces join to "javascript: showlayer ('图片正在上传中...')". The URL must still read "login_u.asp?user_name=". One dropped or doubled space or quote would change what the page receives, so this is the part that needs the most care.

I am deliberately not fixing larger issues these lines suggest, such as getExtras() possibly returning null, getCookie possibly returning null before replaceAll, credentials sitting in a query string, or the commented-out and oddly indented blocks. Each of those changes behaviour or needs its own discussion, and mixing them into a warning cleanup would make the change harder to review. Inlining dd keeps the same null behaviour as before, since dd was dereferenced right away anyway.

Before deleting the two unused arrays named i, I should confirm nothing later in those methods refers to i. The inner loops use k, and onActivityResult has its own loop variable i in a separate method, so that is fine. I also need to confirm PermissionsCamera has no other reference in onShowFileChooser. Removing the empty constructor leaves the implicit default constructor in place, so every new Html5WebChromeClient() call still compiles, provided the base class has an accessible no-arg constructor. It must, because the explicit one already relied on it implicitly.

There are no unit tests around this Activity. The check is mainly a clean build and a lint run that shows fewer warnings. If I add anything, it would pin down the exact strings sent to loadUrl for imgload, showlayer and tx_imgload, and the login URL format, since those are the only places where a slip would be visible to users. A quick manual pass should confirm that the back button, photo upload and history logging still behave as before.